The receipt section's column layouts take their default arrangement from the unclear holder `y.m_2`. The same lookup is spread across many screens, so a reader cannot tell what the value is. Both columns in this section, and the matching spots in other screens, should refer to Compose's `Arrangement` by name. Layout and spacing must stay exactly as they are.

In `PaymentReceiptSection.invoke`, two variant branches each build a column. Each one sets a `y.h_2` from `y.m_2.a` and then a spaced-by `y.j_2`: 4 for the padded receipt column, 8 for the second column. `y.m_2` says nothing about itself. Other screens such as `AmountInputContent`, `RenewalDialogBody` and `DashboardContent` read the same holder, sometimes through `.a` and sometimes through `.Start` or `.START`. I want every one of these to point at `androidx.compose.foundation.layout.Arrangement` so the intent is clear.

Here I import `Arrangement` and change only the two lookups, keeping `.a` as the member and `y.h_2` as the declared type. That way the value passed into the column does not change. I am not renaming the member or the type in this pass. Renaming is a wider change and could alter behavior if `Arrangement.a` does not resolve to the same object `y.m_2.a` did, and that needs a check. The spacing values 4 and 8, the padding of 12 and the group keys stay as they are. A test should build both variants and assert the arrangement and spacings are unchanged.